In the add-device menu, the last entry is labeled "插座" (socket), but choosing it sends type code "019", which stands for a clothes-drying rack ("晾衣架"). Users who pick it get the wrong kind of device. The label should read "晾衣架" so the menu says what code 019 actually is.

SmartMic1 keeps two parallel lists, LABELS and CODES, matched by index. For model "1", obj carries the device type code, so the selected label only shows the user what they are adding. The tenth label is "插座", paired with "019". That code means a clothes-drying rack, so the label is wrong, not the code. I'm fixing it by changing the displayed string to "晾衣架". Changing the code to match "插座" is the alternative, but it would send a different type than the system expects. LABELS_3 has no socket entry and stays as it is.

For other models obj is the device name, so picking this entry will now send "晾衣架" instead of "插座". Whatever receives that name probably needs a look to confirm it accepts the new text. SmartMic2 has the same mismatch at its own "019" position and needs the same fix. A test should check that both lists stay the same length and that the label at the index of "019" is "晾衣架".